In the category goods list, scrolling to the end swaps the whole list for the empty-state view whenever a load-more page comes back with no goods. Users lose the items they already had. When later pages run out, the list should stay visible and simply stop loading more. The empty view should only appear when the first page is empty. Separately, the broadcast receiver can end up registered more than once when its setup runs again, and that should not happen.

In the response handler, the check `result.goodsList.size()==0` treats every empty result the same way. It makes `llc` visible, hides `recyclerView`, and returns before `mPage` advances. The handler already receives `isLoadMore`, so I can tell a paged fetch apart from the first one. For an empty load-more, the right call is `mGoodsListAdapter.getLoadMoreModule().loadMoreEnd()` followed by a return. That keeps the existing items and shows the adapter's end state. I will guard only inside the empty branch so the first-page path stays as it is. I will update the comment to describe both cases. A test should cover two cases: an empty second page leaves the recycler visible and ends load-more, and an empty first page still shows `llc`.

For the receiver, the setup method calls `registerReceiver` on every invocation with the action "com.pinpai.huojian". I will track registration in a boolean field and register only when it is false. The unregister path probably needs to clear that flag, and I still need to check where unregistration happens.